The explanatory comment in ActionFileHandler.handleMessage runs past the line width used elsewhere, as do similar comments in related handler and action classes. Those comments need rewrapping to that width without changing their wording. Long lines are hard to read in narrow editors and in review tools.

The comment above the switch in handleMessage explains how the type of msg.obj depends on msg.what. LOAD_FILE_LIST, OPEN_FOLDER and OPEN_PARENT_FOLDER carry a PagedList of FileFolderInfo, and DELETE_FILE_SUCCESS and RENAME_SUCCESS carry a single FileFolderInfo. Its lines are much wider than the rest of the code, so the fix is to rewrap it to the shorter width. The wording stays exactly as it is, because its content about the casts and the ClassCastException risk is still accurate. Rewording or moving it into Javadoc would only make the review harder.

The same cleanup applies to comments in the share handler, ActionShare, FolderAction and the share display resolver, so they all end up consistent. Only comments change. The switch and its casts stay untouched, so behaviour does not change and no test is needed. A compile check is enough to confirm nothing broke.